Text on this screen is styled through our own style holder, which offers title, body, caption and label styles, instead of the Material 3 type scale. So it does not follow the app theme's typography, and any font change made in the theme never reaches these texts. Please make the title, color-settings body text, the two linked caption texts and the label draw their styles from the Material 3 theme typography, picking the nearest standard role for each. Layout, strings and link handling must not change. The other screens that use the same holder need the same treatment.

Right now each composable lambda on this screen calls `ButtonStyle.textStyles(null, composer, 3)` and gets back our own `TextStyles` object. It then reads one of four fields from it. The subtitle uses `titleStyle`. The color-settings title uses `bodyStyle`. The two annotated strings with link spans use `captionStyle`. The color-settings label uses `labelStyle`. The result goes to `BasicText.basicText` or `BasicText.basicTextAnnotated` as the style argument, and every other argument is left at its default through the mask.

The problem is that this holder is a parallel type system. It does not come from the Material 3 theme, so anything set on the theme's `Typography` never reaches these texts. Once the accessor hands back `androidx.compose.material3.Typography`, each call site has to pick one of that type's roles instead of a field that no longer exists. I'll use the fully qualified name for the local variable type. The short name `Typography` could be ambiguous here with something else already imported, and I'd rather not touch the imports for one declared type.

Mapping the roles is the part that needs care. Title goes to `getTitleMedium()`, body to `getBodyMedium()` and label to `getLabelMedium()`; those are the medium-size defaults of each family. Caption has no direct slot in Material 3. The closest is `getLabelSmall()`, the smallest role, which suits fine print with links in it. I'll use that for both annotated-string sites so they stay alike. The other screens that show this switch use the same title, body and label mapping, so the whole app stays consistent. Keeping `TextStyles` and just filling its fields from `MaterialTheme.typography` was an option. I'm not taking it, because it would keep an extra layer whose only job is renaming theme roles, and every new caller would have to learn both vocabularies.

The call shapes stay the same. Only the value of the style argument changes, and no parameter moves from defaulted to explicit. That means the masks 131070 on the `basicText` calls and 262142 on the `basicTextAnnotated` calls remain correct and must stay as they are. The link annotations are pushed and popped on the builder before `textAfter` is appended, and that is independent of the base style. The spans will still merge over the new `labelSmall` base, and the trailing text still carries no link. The string resources are still read through the composer, so locale-driven recomposition is untouched.

The same migration has to happen wherever the old holder's fields are read, and other files appear to have been moved over in the same way. I still need to search the whole project for remaining reads of `titleStyle`, `bodyStyle`, `captionStyle` and `labelStyle` on the holder, so none are left. After that I need to decide whether `TextStyles` can be deleted. I should also check what theme is in effect around these composables, because the new styles are only as good as the `Typography` that the accessor resolves.

For tests, a Compose UI test on this screen should check that each text node's style matches the matching Material 3 theme role. The subtitle should use titleMedium, the color-settings title bodyMedium, the label labelMedium, and both linked texts labelSmall. A second test should supply a custom `Typography` through the theme and confirm the change shows up in these texts. On the annotated strings, the test should also confirm that the link annotation still covers only the linked range and that tapping it still works.